The exit entry on the in-game menu and the midlet's screen switching are confusing to work with. The method that the last menu row calls is named as if it only resets the game, but it puts the main menu back on its first item, scrolled to the top, resets the ads and ends the MIDlet. The midlet also has two ways to put a screen on the display. I want the exit action named for what it does, and all screen changes to go through one path, with no change in behaviour.

In PhotoPuzzleCanvas, each menu layout's handler calls controller.midlet.resetGame() when the selected row is the final one. That is i == 5, 6 or 7 depending on the layout, and a comment there already says the last row ends the game through the midlet. In the midlet, resetGame() sets gameState.menu.selected and scrollIndex to 0, resets the ads and ends the MIDlet, as its doc comment says. So the name hides an exit. Anyone reading the canvas would think choosing that row restarts the puzzle. Renaming it exitGame() makes each call site say what happens, and the body stays the same.

The midlet also has a public setScreen(Displayable) that just calls display.setCurrent. It is used in two places: the midlet's startup, which has a try/catch that swallows exceptions, and SplashCanvas when it hands off to gameState. The canvas already uses showScreen for the help screen. Keeping both methods invites drift if one ever gains extra logic. I am removing setScreen and sending those two callers to showScreen. That is better than the reverse, since showScreen is the one the canvas already relies on. I still need to check that showScreen does nothing at startup or at the splash hand-off that plain setCurrent did not do.

With resetGame gone, every caller has to move. The canvas has eight places across its layouts, plus any other class that still calls it, so I will search the project. The method is public, so any outside reference will fail to compile rather than misbehave. A test should check that picking the last row in each layout runs exitGame: the menu returns to selected 0 and scrollIndex 0, and the MIDlet ends. It should also check that splash still lands on gameState and startup still shows mainCanvas.